On the membership screen, each time the refresh event fires for a user whose member status is non-zero, another price option disappears from the VIP price grid. After a few events the list is wrong or empty. Only the first option should be hidden, once per price list loaded. Separately, the payment background executor should be released when the fragment is torn down.

Today rxBusEvent2() shows the loading dialog, reloads the current user, and then, whenever userInfo.getMemberstatus() is non-zero, calls vipPrices.remove(0) and refills vipPriceAdapter. Nothing records that this already happened, so every repeat of the event removes another entry from the same list that showVipPrices() stored. Once the list runs out, remove(0) would probably throw. I want the removal tied to the loaded list. A boolean on the fragment, set after the removal and checked before it, does that. I reset it in showVipPrices() when a new non-empty list is assigned, because a fresh list has its first entry again. I could instead rebuild the trimmed list from a saved original each time, but no unmodified copy is kept, so a flag is simpler.

In the teardown that balances RxBus register() with unRegister(this), I also shut down payExecutor if it exists and set it to null so it isn't reused. A test should fire rxBusEvent2() several times for a non-zero status and expect exactly one entry fewer. It should then deliver a new list through showVipPrices() and expect one removal again.